When the map screen rotates while the place list tab is selected, the list tab should still be selected and visible afterward. It should still show the same places, and the open info window should come back. The current rotation test only checks the list's item count. It never checks that the list tab survives recreation, so regressions there go unnoticed.

The rotation test in ListTest taps a marker and remembers the place name. It then rotates and checks that the custom location, the spinner selections, the list count of 3 and the info-window marker come back. It never switches to the list tab, though, so the list fragment is never the visible one during recreation. The fragment's highlightRow, clearHighlightedRows, setSelection and getListPosition reach the list view without checking that the view exists, and that probably fails if the activity touches them before the view exists. I'm making those null-safe in PlaceListFragment and keeping the highlighted row in a field so it gets reapplied in onActivityCreated.

I want the test to pin this down. Before rotating, I select navigation item 1 on the support action bar and let the main looper idle. After rotating, I assert that the selected navigation index is still 1. I also assert that the ListView is shown, not just that its count is still 3. The info-window and place-name checks stay as they are.